On the network care list, searching with a keyword that contains emoji shows the toast but leaves the pull-to-refresh spinner running indefinitely. Separately, granting the call-phone permission does nothing, so the user is never connected to the number. Both flows should complete as expected.

When the search keyword contains emoji, the fragment shows the toast "搜索内容不能包含表情字符" and returns before calling repository.getNursingApplyList. Normally the ViewGroupCallback built with refreshView and updateType would end the refresh animation. That callback is never created on this path, so refreshView stays in its refreshing state. Before returning, I'll finish the refresh myself. I'll call onFooterRefreshComplete when updateType is 2, which I take to be the load-more case, and onHeaderRefreshComplete otherwise. This probably matches how the callback decides. I'll check ViewGroupCallback to confirm the mapping.

The second problem is that onGranted in the CALL_PHONE permission callback has an empty body, so granting permission never leads to a call. I'll call PhoneUtils.dial(activity, phone) there, reusing the existing helper instead of building an intent inline. A test should check three things. Emoji input ends the header spinner on a pull-down and the footer spinner on a load-more. Neither case calls the repository. A granted permission triggers the dial.